When I reopen an ability tag in the apply form and untick an attribute I had ticked before, the form still submits that attribute. Unticking on reopening should drop it, so only the attributes I actually leave ticked are sent.

When the attribute dialog is submitted with at least one selection, the code walks `checkAttributes` and sets `isCheck = true` on each matching attribute, leaving the others alone. That only ever adds flags. If an attribute is already checked and I tap it again to untick it, it stays true, and the submit path later collects it into `ids`. If nothing is selected, the existing branch clears every flag of the tag, which already works. The fix is to toggle `isCheck` for each tapped attribute, so a tap on an already-checked one clears it. This probably relies on `checkAttributes` holding the taps made in this dialog session rather than the full current selection, and I still need to confirm that.

While I am in the submit path, I also want `attributes` treated as nullable there. Tags without attributes would otherwise fail when the request map is built. A test should tick every attribute of one tag, reopen it, untick the first one and submit. Only the remaining attribute should reach the saved tags, for example 11 mapped to [112].